Every place that emits a layout node evaluates `ComposeUiNode.Companion.getClass()` on its own line and throws the result away, just before fetching the node constructor. This dead statement clutters the code and misleads readers. It should be gone across all the composable content classes, with behavior unchanged.

In each node-emission block, the code materializes the modifier and then calls `ComposeUiNode.Companion.getClass()` as a bare statement. Right after that it reads `ComposeUiNode.Companion.getConstructor()` into a `Function0`. The `getClass()` result is never used. Its only observable effect would be a null check on `Companion`, and the very next line dereferences `Companion` anyway. So the call does nothing except suggest the companion needs some special touch before use. I'll drop the statement in each of the three blocks here and in the same spot in the other content classes, and leave the surrounding `startReusableNode`/`getInserting` sequence alone.

I'm not swapping in an explicit `Objects.requireNonNull` or a comment. The following `getConstructor()` call already gives the same guarantee, so a separate check would just be the same noise in another form. Nothing about composition order changes, so existing UI behavior should hold. A test only needs to confirm that these screens still compose and lay out their nodes as before, both on first insertion and on recomposition.